In the user rights editor, the sections a guest can be given access to are plain text actions. Each shows the lowercased enum name ("meters", "requests"), and a "✓ " prefix marks the ones turned on. The editor should show these sections the way the rest of the app does, as rows with a switch and the section's localized title. The resident user rights test has to keep passing against that screen.

Today ProfileSectionsContent loops over availableSections.getAvailableTypes(). For each PermissionKind it picks the matching accessTo flag, builds the title from kind.name().toLowerCase, and renders an action that prepends "✓ " when the flag is on. The clicks go to onToggleSection and are disabled while isSaving. ResidentUserRightsTest depends on those strings: it waits for "meters", clicks it, then waits for "✓ meters". I am changing the content to a lazy list of ScheduleRowContent rows (variant 1). Each row has a switch and a localized title, and a click on the row or its switch calls onToggleSection. There is no checkmark text any more, and the title for meters is presumably the third_option_title string.

The test therefore has to read R.string.third_option_title from the activity, wait for that text, and click it. The "✓" wait goes, because the on state now lives in the switch and not in the text. The rest stays as it is: after the toggle, AddGuestMobileUser is still not called until grantacces is clicked, and the request should still carry meters turned on. I also update the class doc to name the row's title. I should check that third_option_title really is the meters row's title in the first variant's row content.